Two problems in ZoomAIHelper. First, the GPU-only support check asks each NPU platform (Huawei, MTK, vivo) whether its NPU is valid. If that probe throws a native link error or a security exception, the whole check crashes instead of giving up cleanly. It should fail gracefully and report the check as not done. Second, the version gate that flags a too-old version compares version strings as plain text. This wrongly rejects versions like "2.0.10". Versions need to be compared properly, part by part, so that valid newer versions are not refused.

In internalCheckSupportOnlyGPU, when supportOnlyGPU is 1, the code checks each platform's switch in SharedPreferencesFactory. For each enabled platform it calls a probe such as ZoomImageEngine.isHuaweiNPUValid(). These probes probably go into native code, so a device missing the library can throw UnsatisfiedLinkError, and some vendor checks may throw SecurityException. Nothing catches either today, so the error escapes the helper. I will wrap the whole sequence of platform checks in one try block that catches both types. The handler logs a short message, sets sOnlyGpuType to -1 and returns false. Using -1 keeps this case apart from 0, which means a valid NPU was found, and from 1, which means GPU-only. Returning false matches the existing early returns. I'm keeping the catch narrow rather than catching Throwable so other errors stay visible.

The version check splits out versionField and treats it as too low only when it starts with a digit from '1' to '9' and compares below "2.0.6". Plain String.compareTo goes character by character, so "2.0.10" counts as lower than "2.0.6" because '1' sorts before '6'. PridaViaUpdater already has a compareVersion helper, and the comment I'm writing assumes it compares each dot-separated part as a number. I'll reuse it instead of writing a second parser here, which needs a new import, and check that its return sign matches compareTo. I'll update the comment to describe numeric comparison and list "2.0.10" as passing.

Tests should confirm that "1.9.9" and "2.0.5" count as too low, while "2.0.6", "2.0.10" and "2.1.0" pass. They should also confirm that versions starting with '0', starting with a non-digit, or empty are not treated as too low. For the GPU check, a test should make an NPU probe throw UnsatisfiedLinkError and confirm the method returns false with sOnlyGpuType set to -1.